ResultActivity still subscribes to the view model's status through ResultMapper's old shared-instance name, while other screens, such as the event detail screen, are moving to ResultMapper's renamed shared handler. Every screen should use the same shared mapper so the code stays consistent and keeps compiling.

Today ResultActivity observes status by wrapping ResultMapper.INSTANCE in a LambdaObserverWrapper with mode 2. The same mapper is used in EventDetailActivity for the message LiveData, and there it is now reached as ResultMapper.idInstance, behind an ObserverWrapper instead of ObserverAdapter. The shared stateless handler is probably exposed under the new name now, so the old reference here either no longer resolves or points at a second name I want to retire. The smallest fix is to swap the field reference and leave everything else alone: the observer wrapper type, the mode argument 2, and the resultData, toastMessage and loading observers all stay as they are.

I am not switching ResultActivity to ObserverWrapper, because that would change more than this screen needs. I still need to search the project for any remaining uses of ResultMapper.INSTANCE and update them the same way. A test should check that status updates on ResultDownloadViewModel still reach the mapper exactly as before.